In the database helper, both routines that copy the bundled database to the device use a boolean flag to decide when to write the SQLite header into the first block read. Its name suggests it refers to the database itself, not to "is this the first block", which makes the copy loops harder to follow. Rename it to state its purpose, with no change in behaviour.

Both copy routines in MyDatabaseHelper work the same way. Each reads the input stream into a 1024-byte buffer and keeps a boolean, currently called bmyDataBase, that starts out true. On the first pass through the loop, it overwrites the start of the buffer with the SQLite header characters (indices 0 through 14), sets the flag to false and writes the buffer out. Every later block is written unchanged. The flag means only "this is the first block". Its current name reads like a reference to the database object or a "has database" check, and a reader has to trace the loop to see what it means. I'm renaming it to bFirstBlock, which matches the existing comment about writing the header into the first block.

The two loops are near-identical copies, so it is tempting to pull them into one shared helper. I'm keeping this to a pure rename, though, because merging them would widen the change and would risk changing behaviour in either caller. The rename has to be applied to the declaration, the condition and the reset in both routines so that no stale reference is left and the file still compiles. Behaviour should not change at all. A test that copies the asset should confirm that the header bytes land only in the first block and that later blocks are written exactly as read.